The My Account page no longer builds against its current layout binding. The page still calls binding setters and reaches into views under names the binding does not have: the profile header, the phone and country-flag views, the edit button, the menu list and the theme V2 container. It also passes the newer account menu view model and a moonshot/blaze theme flag that the binding has to accept. I want the page to compile again and to behave as it did before, with the same views shown or hidden per theme and the same click and image handling.

The page gets AccountMenuViewModel2 from the view model provider and passes it to the binding, along with the moonshot/blaze theme flag and a reference to itself. When a phone code exists, it sets the country picker, writes "+code number" into the phone text and puts the selected country's flag into an image. If not, it hides both views. Under theme V2 it hides the Epoxy menu list and shows a separate layout. Otherwise it fills the list, shows it, hides that layout and builds models. The theme also decides the click handling: moonshot/blaze opens profile edit from an edit button, and the default theme opens the gallery when the profile image container is tapped. Glide loads the avatar into whichever header's image matches the theme. buildModels gives the list a LinearLayoutManager for moonshot/blaze and a three-column GridLayoutManager for the default theme.

It fails because most binding references use names the binding class does not expose. The page calls setFragment, but the binding has setMyAccountPage with a MyAccountPage parameter. It reads moonshotProfileHeader, defaultProfileHeader, accountMenuList and themeV2Layout. The binding instead has userCard, userProfile, menuList and headerLayout. Inside the included headers, the views are phoneText, badgeImage, editIcon and avatarImage on the card, and container and avatar on the profile. The binding also has to take AccountMenuViewModel2 in setViewModel and accept the theme flag the page already sets. Those binding changes happen alongside this work, so this file only needs its references brought into line.

I could rename the layout IDs back to the old names so the page stays untouched. But the binding is the source of truth, and the other bindings in this area are moving in the same direction: field names are updated to match what the generated classes expose, not the other way round. Renaming IDs would affect every other user of the shared header includes. So I change only the references in the page and leave the logic, conditions and ordering as they are.

Some of the mappings need checking, not just trusting the name. themeV2Layout becomes headerLayout, a ConstraintLayout in the binding. The name suggests a header, so I should look at the layout to confirm it is the container that is supposed to appear only under theme V2. Otherwise V2 users would see a header in place of their content, and everyone else would lose it. The same goes for badgeImage getting the country flag resource, editIcon being the control that opens MyAccountProfileEdit, and container being the tappable area around the default avatar. Both Glide targets also have to be ImageViews, avatarImage in userCard and avatar in userProfile.

Apart from this page, the binding has to declare setViewModel with AccountMenuViewModel2 and provide a setter for the theme flag. The layout XML probably also needs a matching variable if any expression reads it, and that still needs a look. Any other class that refers to the old header or list names should be searched for, since the same rename would break them as well.

A test should first confirm the page compiles and inflates. Then, for each theme combination, it should check visibility: under V2 menuList is gone and headerLayout is visible, and otherwise the reverse. It should check which layout manager menuList gets, linear for moonshot/blaze and a three-column grid for the default theme. With no phone code, phoneText and badgeImage should be gone. With one, the text should read plus, code, a space, then the number. Tapping editIcon under moonshot/blaze should push the edit screen, and tapping container under the default theme should open the gallery. The avatar should load into the view that matches the theme.